Saving and loading the callback handle and callback id in CallbackStore does not round-trip. Both values are written under empty-string keys, so one overwrites the other, and the getters read keys that do not line up with them. Each value should be stored under its own stable key and read back correctly.

Right now saveCallback writes both l1 and l2 with putLong under the same empty-string key. The second write therefore replaces the first, and only one value survives. getCallbackHandle and getCallbackId each read through a call to He72594ad._se_v1 with an empty argument, interned. It is unclear what key that produces, and it probably does not match what saveCallback writes. Even if it does, both getters would read the same key and return the same number. That explains why the handle and id come back wrong or as the -1L default.

I'll give the two values distinct keys, handleKey and nameKey, and use them in both the writer and the readers so the pairing is obvious. Inlining two literals would also work, but with named constants a reader can't drift from the writer. The keys need to be declared elsewhere in the class. A test should save two different Long values and check that each getter returns its own value. It should also check that an empty store still yields -1L.